The click and result handlers in RelatedExerciseItem2 carry names like onExtensionClick$lambda$2 and onExtensionClick$lambda$2$lambda$1. These names are hard to read, say nothing about what the methods do, and make stack traces and analytics-instrumented call sites painful to follow. The handlers should have short, descriptive names that say what each one handles, and the same cleanup is wanted across the other click handlers in the app. What happens on a click must not change: the same navigation, the same ignored result and the same tracking.

RelatedExerciseItem2 wires its entryView click to a static method, onExtensionClick$lambda$2, through a lambda in the view-creation code. That method checks this$0 for null and launches a route built as "/" + course + "/exercise/create". The route carries a createParamsMap of type 64, limit 3 and the item's questionId. It then reports the fb_question_extension_click event with sheet_type, and finally calls SensorsDataAutoTrackHelper.trackViewOnClick. The launch callback goes to a second static method, onExtensionClick$lambda$2$lambda$1, whose body is empty. The only thing wrong is the naming: the dollar-suffixed, numbered names say nothing about what each method is for.

I'll rename the click handler to onExtensionClick and the result callback to onExtensionResult, and update the two call sites, the setOnClickListener lambda and the launch callback lambda. The bodies stay exactly as they are, in the same order: launch first, then the event report, then the Sensors tracking call. The @SensorsDataInstrumented annotation stays on the click handler. I could fold the empty result handler into an inline no-op lambda, but keeping it as a named method is the smaller change and keeps its doc comment. The same pattern applies in ExercisePdfPresenter, CalendarDayViewHolder and EnrollFilterDialog, so these names fit a wider rename.

One risk is that something outside this class calls these methods by their old names, through reflection or instrumentation config. Before removing the old names I need to search the project for them. Tests should check that a click on entryView launches the route with the expected path and params, and reports the click event with the sheet type.